The splash repository has fallen out of step with its data-source contract and with the preference helpers it reads. As a result, the splash module no longer builds cleanly. It should match the current contract, including a non-null launch version, so the startup path compiles and behaves as before.

The repository implements the data-source contract, and that contract now declares getLaunchVersion as returning a plain String. The implementation still declares String?, so the override signature no longer lines up. The value comes from prefs.getString with an empty-string default, and callers only ever need a string, so narrowing the return type is the right fix rather than loosening the contract. I still need to confirm that this getString call on prefs is typed non-null when given a default. If it is not, I will need a fallback to "" on the result. The other path is to keep String? in the contract, but that would push null handling onto every caller, so I reject it.

The second problem is that the preference properties the repository reads are now exposed as login2, password2, appId2, selectedLanguage2 and selectedRegionCode2. The suffixed names are unclear, but they are the accessors available now, so hasConsent and fetchConfig should read them. hasConsent still needs both values to be non-empty, and fetchConfig still defaults the push flag to true. The view model's logging calls and the activity's cast move alongside this. A test should pin hasConsent when one credential is empty, the empty default for getLaunchVersion, and the arguments that fetchConfig forwards to updatePushToken.